The cancel-handling code for driver orders uses one-letter names throughout. The `CancelProcessor` methods are all called `a` or `b`, the listener type is `b`, and the message accessors are `a()` and `c`. That makes it hard to tell which overload handles a driver cancel, a passenger cancel, or a raw message. The API should use descriptive names so maintainers can read and extend it safely.

Today `DriverCancelHandler` implements `CancelProcessor` through methods named `a` and `b`. It overloads `a` four ways: one takes a `b` listener, one takes a `DriverCancelOrderMsg`, one takes a `PassengerCancelOrderMsg`, and one takes a `Context` and a `String`. The listener parameter type is just `b`. Inside the two message handlers, plus data comes from `cancelMsg.a()` and the enabled flag from `cancelMsg.c`. Both handlers then pass a `LocalOrderData` to `OrderCancelManager`. I am renaming these to intent-revealing names: add/remove cancel listener, handle driver cancel, handle passenger cancel, and handle cancel message. The listener type and the message accessors get readable names too. I use distinct method names instead of keeping overloads, so the call site states which cancel kind it means.

Behaviour must stay identical. The null checks, the fields copied into `LocalOrderData`, and the manager calls all stay as they are. The listener methods stay no-ops. Because these are interface overrides, `CancelProcessor` itself has to be renamed to match. So do the listener type, the plus-data accessor on both message classes, the enabled field on `DriverCancelOrderMsg`, other implementers, and every caller. I still need to check those across the project. A test should confirm that a driver cancel message reaches `handleDriverCancelOrder` with the same plus data and enabled value, that a passenger message reaches `handlePassengerCancelOrder`, and that a null message does nothing.